The collection store only offers static methods, so Kotlin screens such as the collections page must write getter calls instead of reading the saved collections like a property, unlike other helpers that are moving to instance access. The store should be used through one shared instance.

Today getCollections is static. It reads a JSON string from SPUtils under spKey and parses it into a fresh ArrayList, returning an empty list when nothing is stored. saveCollections is also static and writes GsonUtils JSON when the list is non-empty; the empty case takes a separate branch. Kotlin's synthetic property syntax does not apply to Java static getters, so CollectionActivity has to call CollectionStore.getCollections(). I will make both methods final instance members. CollectionActivity can then import the shared instance under the alias CollectionStore and read CollectionStore.collections. Keeping the static methods and adding wrappers would leave two ways to reach the same data, so I won't do that.

The stored data and the empty-list behaviour stay as they are; only how callers reach them changes. I still need to check that the class exposes a single instance, which the import probably relies on. I also need to find every other caller of the static methods, in both Java and Kotlin, and move it to the instance. A test should check that saving and then reading through the instance gives back the same list. It should also check that reading with nothing stored returns an empty list, and that saving an empty list leaves an empty result afterwards.